Logging in crashes the app in two cases. One is when the server reply is not JSON, for example an HTML error page. The other is when the reply is valid but has no custody account number or real name, which is the case for new users. In both cases login should survive. A bad reply should simply not log in. A successful reply without those fields should still log in and store them as empty.

In the login callback, the reply is parsed into a JSON object. Then msg, error, id, ips_acct_no and realityName are read with get() inside a try/catch. get() throws when a key is missing, so a reply with no ips_acct_no jumps to the catch. After that, msg and error are probably still set, but the account fields are left unset. When the body is not JSON at all, parsing fails and error stays null. The later error.toString() then throws a NullPointerException and the activity dies.

My fix has two parts. I read the two optional fields with optString, which gives an empty string when the key is absent. I guard the success check with error != null, so an unparsable reply falls through as a failed login. I don't want to wrap everything in a broader try, because that would hide real failures. The same error.toString() pattern appears in YanZhengActivity, YanZhengDengLuMiMaActivity, the App auto-login (which checks msg instead) and YongHuXieYiActivity, so they need the same guard. Tests should cover two things. First, an HTML body leaves the activity open and no loginType is stored. Second, a success reply without the account fields stores empty ips_acct_no and realName and still opens VeldaNorActivity.